The Application object keeps currency data but has no lookup of airlines by code. Once the airline list is loaded into Room, screens that need an airline's details for a given code have nothing quick to read. The app should expose the loaded airlines keyed by airline code.

Application today holds the static airlineFilterList and an instance currencyBeanHashMap of CurrencyBean by key, but nothing for Airlines. I want an instance field, airlinesHashMap, typed as Map<String, Airlines> so it can be read through getApplication(). I declare it as Map rather than HashMap so whatever fills it can pick the implementation. Keeping it an instance field, not static like airlineFilterList, matches currencyBeanHashMap and ties it to the application object. The new field needs imports for Airlines and java.util.Map.

Something still has to fill the field when the airlines are loaded. I probably do that in the code that writes them to Room, keyed by airlineCode, and I need to check that part. The home-data test should wait for 18 airlines in Room, then assert the map from getApplication() also has 18 entries and that the entry for "EK" has airlineCode "EK". That shows the keys are the codes and nothing was dropped.